The title screen builds its whole layout in code, and every size passed to a layout params constructor is a bare -1 or -2. That means "fill the parent" and "wrap the content", but you have to already know that to read it. A line like the hero text params, which picks a computed width on TV or -1 otherwise, is hard to read at a glance, and it is easy to mix up the two values. I want these sizes to read by their meaning throughout the title screen, matching the player and main screens, with no change in behaviour.

In TitleActivity's view-building code, many children are added with a FrameLayout.LayoutParams or LinearLayout.LayoutParams. The widths and heights in those params are the literals -1 and -2, or 0 with a weight of 1f, or a pixel value from dpToPx or from the display metrics. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. But the magic numbers hide the intent. This shows most in the hero text params, where the width is a computed 60% of the screen on TV and -1 otherwise. It also matters for the bottom shade, which is -1 wide and two-thirds of heroHeight tall.

The fix is purely a readability fix. I want every -1 to become MATCH_PARENT and every -2 to become WRAP_CONTENT, with identical values at runtime. The other screens, PlayerActivity and MainActivity, are getting the same treatment. They statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file, so I do the same here. That keeps the call sites short and uses one style across the activities.

I considered qualifying each use, such as ViewGroup.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. That would make the many long lines in this file even longer, and some already hold a ternary and a gravity. Using the constant through the FrameLayout or LinearLayout subclass also works, since they inherit it. But the sibling files settled on the static import of the base class, and mixing styles would undo the point of the cleanup. I also decided not to add small helper factories such as a "match/wrap params" method. That would change structure, not just names, and the other screens do not do it.

Edge cases are about being exact, not about behaviour. Only the literals -1 and -2 used as layout sizes get replaced. The 0 widths that pair with a weight of 1f must stay 0, because a weighted LinearLayout child needs 0 along the main axis. That covers the error text in errorRow and the value column in the detail rows. Sizes from dpToPx(130), dpToPx(112), heroHeight * 2 / 3 and the metrics-based TV width stay as they are. Padding and margin calls also take plain numbers, but they are pixel values, not size modes, so they must not be touched.

The change covers every place in this file that builds layout params. That includes the scroll and root containers, the hero layers and hero text, the back button on non-TV, the action scroller, the body, the error row, the season tabs, the label/value rows, the list rows, and the cast-style cards with a fixed-width name. I also need the two static imports. I should scan the rest of the file for any remaining -1 or -2 inside a LayoutParams constructor that I might miss.

Since nothing should change at runtime, a test should confirm that the title screen lays out exactly as before. The hero should fill the width with the shade anchored at the bottom, and on TV the hero text should take 60% of the width. Tabs and cards should wrap their content. Weighted columns should still split the remaining space. A layout snapshot or a check of the measured widths on phone and TV configurations would pin this down. The main guard is that no constant ends up with the wrong meaning.